In the horizontal video list screen, the video display mode is reset with a bare literal 0 in three places: when a page's video starts, when it enters fullscreen, and when it leaves fullscreen. A reader cannot tell which scaling mode that means. The code should state the intended default display mode by name, so the intent is clear and the behaviour stays exactly the same.

In three spots in HorizontalVideoListActivity I call GSYVideoType.setShowType(0). The first is in the page setup path, next to hiding ivPlay and calling videoView.hideVideoBackground(). The other two are inside the onEnterFullscreen and onQuitFullscreen callbacks. The 0 is meant to be the player's default screen type, but nothing at the call sites says so. If someone later reads or edits these lines, they could easily mistake it for a different scaling mode. I'll replace the literal with GSYVideoType.SCREEN_TYPE_DEFAULT, the library's named constant for that mode.

I still need to confirm that SCREEN_TYPE_DEFAULT really equals 0 in the GSY version this project uses. If it does, runtime behaviour doesn't change at all, and no other file needs touching. I'm not adding a local constant or a helper method, because the library already names the value and a wrapper would just add indirection. Since the value is the same, there isn't much to test beyond a quick check that the display mode still resets to default on each page, on entering fullscreen, and on quitting fullscreen.